VideoAdsSource does not cleanly satisfy AutoPlayState. Its textureView is typed as Nothing?, and its duration calls an unclearly named w() on a Duration alias. Ad slots need to report a nullable texture view and their start offset in whole milliseconds through the shared autoplay contract.

Right now VideoAdsSource overrides textureView as Nothing? returning null. AutoPlayState declares textureView as a non-null VideoTextureView, so the override is a nullable type that does not compile because Nothing? is not a subtype of it. It hides the real contract. Duration comes from startOffset.w(), a call whose meaning I can't tell from the name, on a type imported as uf0.a_2. I want the interface to admit a nullable VideoTextureView, since an ad slot genuinely has no surface. The override can then be declared as VideoTextureView? and keep returning null.

For the duration, I'll alias kotlin.time.Duration as a_2, so the constructor type reads the same, and use inWholeMilliseconds. That returns a Long, matching duration: Long. Sub-millisecond offsets truncate, which is fine for a slot offset.

Making textureView nullable means every other AutoPlayState consumer that reads it probably needs a null check; those still need a look. A test should pin that duration equals startOffset in whole milliseconds and that textureView is null.